The coroutine blocks hand around and return the unit value through an unclear alias, tc.x_2.a, instead of the standard Kotlin Unit. Readers cannot tell what that value is. The goal snackbar block, and the other coroutine blocks like it, should use the plain, recognizable unit singleton so the code reads clearly.

GoalRevealBlock imports tc.x_2 and uses x_2.a in two roles. It is the argument that i passes to u after building the block through r. It is also the value u returns once the snackbar has been shown, both on the direct path and on the resumed path at label 1. In every case the value just stands for "no result", so the name hides what it is. I'll import kotlin.Unit and use Unit.INSTANCE in those places. The COROUTINE_SUSPENDED check stays as it is, and so does the IllegalStateException thrown for an unexpected label, so control flow does not change.

Other blocks repeat this pattern: HomeTask, GoalLaunchBlock, GoalCoroutine, ToggleEffect and the small ones such as t0_2, w1_2 and w_2. They should all switch together so the naming stays the same across the code. I still need to check that nothing compares against tc.x_2.a by identity, and whether tc.x_2 itself has other users once these are gone. A test should pin down that invoking the block and running u to the end returns Unit.INSTANCE, on both the direct and the resumed path.